The permission-check helper on SecurityM is misspelled "testPermited". Every caller repeats the typo, which makes the API harder to find and read. Please rename it to the correctly spelled name across the codebase, keeping every permission check's behaviour and position unchanged.

In ActionLogServ, both list endpoints call SecurityM.testPermited("ACTION_LOG_LIST") before any lookup. Sixteen other services do the same with their own *_LIST permission, and so does SecurityMethodListenerImp, which passes methodName.name(). The misspelling sits on the method in SecurityM itself. So this is a rename of the declaration plus every call site. I don't want to add a correctly spelled alias and keep the old name, because then two spellings would live side by side.

Because this is a pure rename, each call has to stay exactly where it is. The ordering matters: several services note that the check must run before super.get or before any branch. I'll change only the identifier, not the permission strings or the order. The SecurityM declaration and any callers beyond the ones I've already found still need a full project search, since the build will fail on anything I miss. A test should confirm that calling ActionLogServ without ACTION_LOG_LIST is still rejected, both with and without objId.